The earliest pickable time for an order, minDate in TimeResponse, keeps the current clock's seconds and milliseconds. A time the user picks at exactly the "from" minute can therefore compare as earlier than the minimum and be treated as invalid. The minimum should sit exactly on the "from" minute.

Right now minDate takes a calendar for the current moment and overwrites only HOUR_OF_DAY and MINUTE with the parsed "from" values. Either value falls back to 0 when "from" is missing or not numeric. SECOND and MILLISECOND keep whatever the clock showed when minDate was read, so at 10:00 the minimum is really something like 10:00:37.412. A time picked at 10:00, probably with zero seconds, then tests as earlier than the bound. The fix is to also set SECOND and MILLISECOND to 0 on the same calendar, which makes dateFrom exactly the "from" minute.

The rest stays as it is. minTime is still parsed with "yyyy-MM-dd HH:mm:ss", and the later of the two values is still returned. The comment has to change as well, because it currently says seconds keep the clock values. A test should check that minDate has zero seconds and milliseconds, and that a time picked at the "from" minute is not before it. It should cover both a valid "from" and a missing one.